In MathFontLoader, the names around font-entry creation are misleading. The value read from the properties file is the descriptor string of the form file|code|color;weight, but the loop stores it in a local called `size`. Inside the parser that receives it, the parameter is called `item`. That clashes with the loop's own `item`, which holds the property key, and the key is then passed as the size argument. Anyone reading or maintaining the loader has to trace the calls to learn what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Right now `createFontEntry` takes its first argument as `item` and parses it as a descriptor. It builds the variant from `downloadUrl`, `url` and the text before the first "|". The next segment becomes the style through `MathStyleSheet.toCharFromCode`. After the second "|", the text before ";" becomes the color, and `item.substring(item.indexOf(";"))` becomes the weight. Both callers, the iterator branch over `all` and the `loadInOrder` branch, do `String size = info.getProperty(item)`, strip anything from "_" onward in the key, and call `createFontEntry(size, ..., item)`. So the variable named `size` is passed as the descriptor and the variable named `item` is passed as the size. The names are simply crossed, and the same word, item, means a key in one place and a descriptor in the other.

I'll rename the parser parameter to `descriptor`, which matches the existing comment about the descriptor format. In both loops the property value becomes `descriptor`. I'm keeping `item` for the key in the loops, because there it really is the key, and once the parser stops reusing the word it is clear enough. I considered swapping the argument order so the call reads naturally, but that would touch the signature and any other callers that may exist, which is more risk than a naming cleanup deserves. Renaming locals and the parameter changes nothing outside the method bodies.

Behaviour must not move at all. The weight still keeps the leading ";", because the substring starts at `indexOf(";")`, and I'm leaving that alone. A descriptor without two "|" or a ";" will still throw. A focused test should load a small properties table through both the iterator path and the `loadInOrder` path. It should check the variant, style, color, weight and size on the resulting `FontConfig`, and confirm that a key with a "_" suffix still gives a size with the suffix trimmed.